A debug forced sync on connectivity change is meant to allow only the named categories and then put the earlier blocked list back when the sync ends. The earlier list is never restored, so categories stay in the forced-sync state afterwards. The old block list should come back unless someone else changed it during the sync.

The receiver keeps `blockedCategories` before it calls `allowSyncOf(categoriesToAllow)`. It then registers a `SyncListener` whose `restorePrevCategories` puts that list back with `disallowSyncOf`. The guard compares `categoriesToAllow` with `syncService.getBlockedCategories()`. That compares the allowed list with the blocked list. After `allowSyncOf` the blocked set is probably never the same as the categories just allowed, so the guard fails and the old list is not restored.

The guard exists so that blocks changed meanwhile by others are kept. So it should test whether the blocked set is still exactly what `allowSyncOf` left. I will read `getBlockedCategories()` right after `allowSyncOf` and compare against that snapshot. This is better than dropping the guard or working out the expected set by hand. One thing still needs a look: in non-standalone mode the sync service adds UserDataUp to the blocked list. If that runs during the forced sync, the blocked set differs from the snapshot and the restore is skipped. A test should send the FORCE_SYNC broadcast, let the sync finish and check that the previous blocked list is back. A second test should check that a block change made during the sync is kept.